Scanning a barcode on the transfer stock screen crashes when the store list is empty or no store is selected yet in either spinner. Also, a batch already queued for one stock item wrongly counts against another item that has the same batch name. Both should be fixed.

When a barcode arrives, the handler reads the selected positions of spinnerFromStore and spinnerToStore and indexes straight into stores. If stores is empty, or a spinner reports a negative position because nothing is selected, that lookup throws. So before computing fromstoreId and tostoreId I want an early return when stores is empty or either position is below zero. Silently ignoring the scan seems acceptable here. A user message might be nicer, but the plain guard is enough to stop the crash. The guard goes after stockBarcode is read and before the stores.get calls.

The second problem is in the loop over stockListEntries that finds how much of a batch is already queued for transfer. It matches on batch name alone, so two different stocks sharing a batch name such as a date-like code would pick up each other's transferred quantity. I also compare transSLE.getStockId() with transferStockInfo.getStockId(). Those may be boxed Integers, and == is only reliable for small values, so I should check their types. Tests should cover an empty store list, an unselected spinner, and two stocks with the same batch name.